On the red-packet screen, tapping submit shows a "加载中..." progress dialog. The dialog only goes away when the WeChat Pay order succeeds. If saving the red-packet config returns an error, the network request fails, the server response can't be parsed, or the pay order comes back empty or unusable, the spinner stays up indefinitely and the user gets no explanation. Every failure path should dismiss the dialog and show a short message. Config-submission failures should show "提交失败" or the server's error message, and payment-order failures should show "支付失败".

Right now the submit handler calls CustomProgress.show and then saveRedpacketConfig. In that request's success callback the code reads errno, errmsg and rst with optString. Only when errno is "0" does it parse rst and move on to getWxpayOrder. A non-zero errno does nothing. A JSONException is only printed. There is no onFailure override on that callback, so a network failure is silent. Inside getWxpayOrder the values are read with getString, so any missing key throws and the catch only prints. An empty rst shows "支付失败" but leaves the dialog up. The inner branch that assigns the WXPayEntryActivity share fields has no else. The request's onFailure is empty. So on every failure path the dialog stays up.

I'll add one small private helper that hides the dialog if CustomProgress.dialogIshowing() and then calls showToast. Every failure branch will call it, which keeps the hide-then-toast logic in one place. I considered hiding the dialog once at the start of each callback, but that would also remove the spinner on the success path before payment actually starts. The existing comment says the dialog is hidden on the successful payment path, so I'll leave that flow alone. The isShowing guard matters because two failure paths could run in sequence, or the success path may already have hidden the dialog.

For the config request, a non-"0" errno will show the server's errmsg. I'll change the optString fallback for errmsg from "1" to "提交失败", so a response with no errmsg still gives a readable message. A JSONException there shows "提交失败". I'll also add an onFailure override that calls super and then the helper with "提交失败". For the payment-order request, the empty-rst case, the missing else branch, the JSONException catch, and the empty onFailure will all use the helper with "支付失败". The comments next to the show call and the getString reads need updating to match. One edge case is a callback firing after the activity is destroyed. CustomProgress is static, so hiding is probably harmless, but showToast on a finished activity still needs a look.

Tests should cover each failure path: non-zero errno with and without errmsg, malformed JSON from either endpoint, a transport failure on either request, and an empty rst from the pay order. In each case the dialog must be dismissed and the matching toast must appear. The success path must still reach the payment launch with the share fields set, and the dialog must not be hidden before that.